In the create-room screen, the image upload coroutine runs in a throwaway scope that nothing cancels. If the user leaves the screen while an upload is in flight, the work keeps running and later touches UI or loading state of a destroyed activity. The upload should stop when the screen goes away, so it does not leak or misbehave.

Right now, when card1File is set, CreateRoomV2Activity creates a fresh MainScope() and launches the upload there. It calls uploadViewModel?.uploadSyn and then, depending on whether the returned URL is empty, calls dismissLoading and continues the flow. That scope is never stored, so nothing can cancel it. It outlives the activity, and its continuation can run against a finished screen while keeping the activity referenced. The fix is to hold a single MainScope in a field, launch the upload from it, and cancel it in onDestroy before calling super.

lifecycleScope would also work, but this screen already uses MainScope. An owned field plus explicit cancellation keeps the change small and makes it obvious. Every launch from this activity should go through the field. I probably need to check the rest of the file for other bare MainScope() calls. Once cancelled, the scope must not be reused, and that is fine because the activity is finishing.

A test should start an upload, destroy the activity before uploadSyn returns, and assert that dismissLoading and the follow-up steps never run.